On the turkey calls screen, if I play a call, pause it, resume it and then press Back, a background progress updater keeps running after the screen closes. It goes on polling the audio player even though the player has been released, which can throw errors off the main thread and waste resources. Pausing should leave the progress bar visible where it stopped, and resuming should carry on from there. Once the screen is left, no updater may still be running and nothing may touch a released player, however many pause and resume cycles came before.

When a row is in state 2, pausing shows the bar, switches the button to the play icon and calls pause on that row's player. The observer that drives the progress bar keeps running. Resuming goes through the normal start path, which starts a new poller. That path probably puts the new one in the same observer field, so the old one is no longer referenced by anything, but its loop keeps running. Back probably stops only the observer the field holds and then releases the players. The orphaned poller then reads a released MediaPlayer, which is an illegal state call on a background thread.

The simplest fix is to call observer.stop() in the pause branch, right after the pause. That way there is never more than one poller per play session, and the existing resume path can keep starting a fresh one. I also thought about making the start path reuse or check an existing observer. That would mean keeping track of whether a poller is alive. Stopping it when playback pauses fits the state machine better: a paused player has nothing to report, and the bar already stays at its last position, so freezing it costs nothing. I'll add a short comment saying that the poller stops here and the resume starts a new one. I still need to check that stop actually ends the thread's loop, and does not just set a flag the loop ignores.

Edge cases: pausing and resuming several times should now leave only the latest poller alive. Pressing Back while paused should find the observer already stopped, so stopping it twice has to be harmless. That still needs a check.

The test should switch the shadow players to InvalidStateBehavior.EMULATE so that reading a released player throws, as on a device. It should record the threads that exist before it starts and catch uncaught exceptions with a default handler. Then it clicks the first row three times (play, pause, resume) and collects the new threads whose stacks mention MediaObserver or are still empty. After onBackPressed it joins each of them with a timeout, asserts that none is alive, and asserts that no exception was thrown. The original handler is restored in a finally block.